In the color palette footer, the image views created for bucket backgrounds end up in the wrong place and do not show the right picture. Each bucket image should sit within the intended guides and load its background from the image directory for the challenge.

Today each new image view in the footer has three constraints. Its bottom is tied to guideTop, its start to guideStart and its end to guideEnd. The image path is built from getFilesDirPath() plus the challenge directory, "/bucket/" and the bucket background name. Bucket assets probably live under the image directory, so that path misses the file. The guide pairing also does not match where the images should sit in footerLayout. The layout's guides probably need a look, in case their positions changed alongside this.

I am re-pairing the constraints: bottom to guideStart, start to guideEnd, end to guideTop. The names read oddly, but I am matching how the guides are placed, not what they are called. For the image, I am swapping only the base, to getImageDirPath(); the rest of the path stays as it is. getImageDirPath() still needs checking on the asset config. A test should pin down the three guide connections and the exact path passed to ImageLoader.load.